The action classes write to the land report with bare integers such as report(3, ...), report(4, ...), report(5, ...) and report(2, null). When reading the code you cannot tell which of these means a warning, an ordinary message, a "no problems found" result or a separator line. It is also easy to pass the wrong level. The calls should name the intent, so that maintainers can see the severity at a glance. This includes the contour setback action. Report output must stay exactly as it is today.

Today process0 and its caller call report with literal levels. 3 marks the start and end messages and the count of set-back points. 4 is the out-of-memory warning. 5 is the message that no contours were set back. 2, with null, closes the block, probably as a separator. The same pattern repeats across many actions, such as the river check, the TIN annotation check, the shapefile duplicate and self-intersection fixes, and the misc check. In those, 4 also covers "処理を途中でキャンセルしました". The meaning of each number lives only in whatever LandReport does with it, so the reader has to guess.

The report levels should be defined once as named constants in ixdefen.util.Reportable: WARNING, REPORT, GOODNEWS and SEPARATOR. Each call site then uses the name. An enum would need every report signature and implementation to change, and that is a much wider change. With int constants, report(int, String) keeps working and the behaviour cannot change, provided each constant holds the same value as the literal it replaces. The mapping is 4 to WARNING, 3 to REPORT, 5 to GOODNEWS and 2 to SEPARATOR. I still need to check that Reportable really defines those values and that LandReport's report method accepts them.

This file needs the import of ixdefen.util.Reportable. The other action classes get the same substitution and, where they lack it, the import. The memory-information text that DMTinAnnotationAction passes with the separator must stay untouched. The comment on the point count is still accurate. A useful test runs an action against a recording report, or asserts the constant values directly, and checks that the levels it sends are unchanged: 3/5 for the result line, and 2 for the final separator.